The Al boss classes name their BattleState constructor parameter with the single letter `b`. In AlHitbox, `b` also names a YellowBullet in `onHit`, so the same letter means two different things. Rename these parameters to descriptive names so the boss code reads clearly.

Right now the AlBossBody constructor takes `BattleState b`. It passes it to the Entity superclass and then calls `b.getViewport().getRendererM()` three times to fetch the body image and the two side-part images. The sibling classes use the same letter for their BattleState parameters: AlSideShooter, AlAimedShooter, AlAimedShooterAdvanced, AlRingShooter, AlRingShooterAdvanced and AlHitbox. AlHitbox also uses `b` for the YellowBullet in `onHit`, and the body of that method already refers to a `battle` field. With one letter standing for both a bullet and a battle, the code is easy to misread.

I'll rename every BattleState parameter to `battle` and the hit parameter to `bullet`. This is a purely local rename. It changes no signatures as callers see them and no behaviour. In the ring shooters the `getSpeed() == 0.5f` check only changes its receiver name. Inside AlHitbox's constructor, the parameter `battle` will shadow the field, but it is only passed to super, so that is fine. The other files still need a check for leftover `b` parameters. A compile and a smoke run of the Al fight should be enough to confirm nothing changed.